The event dispatcher in ThreadsEventExecutor handles events one at a time. After handing an event to its user's worker thread, it blocks for up to three seconds waiting for the result before it takes the next event off the queue. One slow or stuck user's event therefore holds up every other user's events. Dispatching should keep going no matter how long any single event takes. Slow events should still be logged, and a server-error notice should still be sent when waiting on an event fails.

Right now the run loop calls initTreads, then repeatedly pulls an event and picks a single-thread worker with dispaterExcutor so each user's events stay in order. It submits the handler and then calls future.get with a 3000 ms limit on the dispatcher thread itself. That wait is the whole problem: the dispatcher cannot route the next event until the current one finishes or times out, so per-user workers that sit idle still get starved. The outer catch logs the timeout and sends a Weixin server-error message.

The worker selection should stay exactly as it is, because it is what keeps each user's events in order. Only the waiting should move off the dispatcher. I'll add a cached thread pool of "waiter" threads. For each submitted future, one waiter task calls get with the same 3000 ms limit, logs when the result is false, and on any exception logs and calls sendServerError the way the outer catch does now. The lambda needs effectively-final captures, so the future becomes a local inside the loop instead of a variable hoisted above it, and the event is copied into a local for the lambda to use. The outer catch stays in place for failures during dispatch itself.

Edge cases: a cached pool grows without limit if many events hang at once, but each waiter finishes within roughly three seconds, so this is probably bounded in practice. A timeout still cancels nothing, and it no longer blocks the dispatcher. A test should check that a handler that blocks on one user's worker does not delay a second user's event, and that a timed-out event still leads to an error log.